ItemInfo passes color resource ids through fields named count, index and duration. Those names say nothing about colors, so anyone setting or reading them has to rely on a comment to know which color goes where. The color fields should have names that say which color each one carries.

Right now initPaints in CircleLayout puts R.color.inCircleBg1 into itemData.count, R.color.inCircleBgDef into itemData.index and R.color.outCircleBg into itemData.duration. CircleItemView's constructor then copies count into doneColor, index into defaultColor and duration into bgColor. The mapping only holds because both sides agree on it, and the comment in initPaints is what spells it out. Since these are plain ints, a mix-up compiles fine and just draws the wrong color.

I'll rename the three ItemInfo fields to doneColor, defaultColor and bgColor, matching the CircleItemView fields they feed. Then both the writer and the reader say what they mean, and I'll rewrite the comment to use the new names. The types stay int, so nothing else about the data changes. Any other code that reads or writes the old names still needs a look, because it will stop compiling. A test should check that each resource id lands in the matching CircleItemView color field.